The update dialog callback class keeps only its default variant in the file. Its two other variants, the CoroutineHelper forwarder and the inset rounded-rectangle outline drawer, sit in a separate sibling file outside the build, and the class header points readers there. Anyone reading the class has to jump between two files to see what each variant byte selects. The wanted outcome is that both variants and their constructors sit inside this class, at the places they belong. They stay unchanged and clearly marked as left out of the build, following the README's "Left out of the build" convention used by the other bundled-lambda classes.

Today the class builds with one real body. The default branch of invoke reads flagFlow, updateInfo and the other captures from the generic fields first through seventh and composes the dialog card. Its header comment says the class once packed two more callbacks, chosen by the variant byte: 0 calls an unidentified library composable, and 1 draws a border outline inset from a rounded rectangle. It says those callbacks live in UpdateDialogContentCases.java. Nothing in this file shows how the two variants read their captures or how their constructors fill the fields, so the switch looks like it has just a default arm.

I want those lines back in place, wrapped in the README's "Left out of the build" markers. Each opening marker needs a matching "End of the left-out lines." so the regions are easy to find. The same work is happening in ComposableSwitch, SwitchLambda and CacheRefreshJob, so I follow their form exactly. I still need to confirm in the README how marked regions are kept out of compilation. The variant 0 case calls Enum, Config, Style, CoroutineHelper and ResultKt. Variant 1 calls HitTestResult, OffsetHolder, ObjectRef, Outline, RoundRect, Brush, DrawScope and ButtonHelper.adjustCorner. Those classes are probably not all available yet.

The obvious alternative is to keep the sibling file and only improve the cross-reference. That leaves the split that makes the class hard to read. Putting cases 0 and 1 inside the switch means the variant byte, the field casts and the default arm read as one unit. The two constructors go next to the existing one. The variant 1 constructor goes before invoke and the variant 0 constructor at the end of the class, matching where the other files place them.

The code stays as the first commit has it, so I will not tidy it. The variant 1 constructor takes an Owner it never stores. The variant 0 constructor takes an int it ignores, and it stores config in fifth and transformer2 in fourth, because case 0 reads config from fifth and transformer2 from fourth. Swapping either one would break that match. Case 1 has the subtle logic, and I annotate it without changing it.

First, the inset is the smaller of the ceiling of the clamped request and the ceiling of half the height. That means it can exceed half the height, and then overlaps is true and no inner rectangle is cut. Second, the rebuild runs only when offsetHolder.offset differs from the new inset. Third, an empty hit-test result draws nothing and touches neither cache. Fourth, the getClass call on objectRef.value works as a null check.

Beyond the body, the header needs changes. Its pointer to UpdateDialogContentCases.java becomes a pointer to the marked left-out lines. A marked block inside the header keeps the first commit's description of the variants. The other classes' headers get the same wording change. Once nothing refers to the sibling file any more, it probably goes, but I will check the whole project for other references first.

For verification, the build must still compile with only the default body active, and its behaviour must not change. A check should confirm that every opening marker in the file has a matching closing marker. It should also confirm that no comment still names the old Cases file. If the marked code is ever enabled, a test should pin down the clamp example in the comments: a requested inset of 3.4 at height 10 gives 4. It should also pin down that a repeat call with the same inset skips the rebuild.